Several adapters still wrap `findViewById` results in explicit casts such as `(TextView)` and `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant, and lint flags them as noise. The view lookups should read cleanly without the unnecessary casts, keeping behaviour unchanged.

In this search adapter, the `MyViewHolder` constructor casts the `card1_text` and `ll` lookups to `TextView` and `LinearLayout`, and `setTypeFace` casts `card1_text` again. `findViewById` now infers its return type from the assignment target, so each cast adds nothing. The `cardView` lookup already relies on inference. I drop the casts and let the declared field and local types drive inference.

The `layoutParams` line keeps its `ViewGroup.MarginLayoutParams` cast. That one narrows the result of `getLayoutParams()`, not a `findViewById` result, so it is still needed. Runtime behaviour is identical, because a wrong view type would still fail with a ClassCastException at the assignment. No test is needed beyond compiling and checking that cards still render with the bold typeface. The same cleanup goes into `MainCardAdapter` and `LetterAdapter`, and in `AppUpdates` the snackbar text lookup drops its `Snackbar.SnackbarLayout` cast on `snackbar.getView()` for consistency.